The activity classes in the app spell out support-library and same-package types by their full package paths right in the code. Examples are the base class declarations, the drawer toggle, the exception caught when opening the store page, and the navigation intent targets. This makes the declarations long and noisy, and they no longer match the imports at the top of each file. I'd like these references cleaned up so each class reads with short names throughout, the way the rest of the codebase already does. Behaviour must not change: the same screens, drawer, and store links should work exactly as before.

DifferentialEquationSolver currently names several types by their full paths. It extends android.support.v7.app.AppCompatActivity and builds an android.support.v7.app.ActionBarDrawerToggle for the drawer. Its rate action catches android.content.ActivityNotFoundException. In the navigation handler, ComplexNumbers and Latex are written with the com.lanvarix.themathapp prefix, while Definitions and BubbleChartMain beside them use short names. Nothing is broken. The inconsistency just makes the file harder to scan, and the same pattern shows up in RootFinding and Simpson13Help.

The fix is purely to the source form. I'll add imports for ActivityNotFoundException, ActionBarDrawerToggle and AppCompatActivity, then use the short names in their place. ComplexNumbers and Latex sit in the same package as this class, so they need no import at all. The prefix can simply go. I could have written a wildcard import for android.support.v7.app, but the file already lists explicit single-type imports, so I'm staying with that style. I also need to check that no import I add collides with another class of the same simple name. That doesn't look likely: Toolbar is already imported from android.support.v7.widget, which is a different simple name.

The same cleanup goes into the sibling activities. RootFinding also needs imports for Fragment, FragmentManager and FragmentPagerAdapter for its inner RootMethodPagerAdapter. While I'm in there, I'll rename its terse local uriw to webUri, which touches only that local variable. Simpson13Help just needs the AppCompatActivity import. Other activities probably follow the same pattern and are worth a look. The comments around the market-scheme fallback stay as they are, because the control flow does not change. The market: start is tried first, ActivityNotFoundException falls back to the https page, and that second start is still not caught.

Since the compiled bytecode resolves to the same classes, there is no new behaviour for a test to pin down. The main check is that the project compiles. Beyond that, an instrumentation or manual check is worth doing: each drawer entry, including Complex Numbers and Latex, should still open its screen, the toggle should still sync with the toolbar, and the rate action should still fall back to the web page when no market handler is installed.